The account job tests cover SMS login, logout and forgot-password, but they do not cover a user who registered through SMS login and then sets a first password. Nothing in the app opens that screen, so the flow can break without anyone noticing. Add a test for that job: after an SMS-registered login, setting and confirming a first password finishes the screen with an OK result.

The test class AccountJobsTest drives each account job through Robolectric against a fake server. The fake server has a helper that returns the last SMS code sent to a number, and the test has small helpers to type into views and click them. The job that sets a first password has no test. Because no navigation in the app reaches SetPasswordActivity, I cannot get there by following the login flow. So I will build that activity directly, after a real SMS registration has set up the session state it probably relies on. For the login I use a fresh number, 13900000009, so the account is new. I send the SMS code, enter it from the server, tick the agreement checkbox and press login, then let the looper run with idle.

I thought about building SetPasswordActivity cold, without logging in. That would probably fail or test nothing real, because the password call needs the logged-in user. So I keep the login steps in the test. On the set-password screen I enter the same value in password_et and confirm_password_et, press complete_btn and idle again. The test should pin down two things: the activity is finishing, and its result code is Activity.RESULT_OK. I need imports for SetPasswordActivity and probably Activity and assertTrue, and I still need to check whether those are already imported. No production code changes.